The episode detail screen crashes when an episode has an empty shows list. This happens both when the user confirms deleting the episode and when the screen reloads the detail after a "refresh data" result. Such episodes should still be deletable and refreshable without crashing.

In the delete confirmation handler (menu id 2001) and in the "refresh data" observer, the show id is read as args.episodeDetail?.shows?.first() with an empty-string fallback. The safe calls cover a null episodeDetail or a null shows list. They do not cover an empty list, because Kotlin's first() throws NoSuchElementException when the list has no elements. The elvis fallback never gets a chance to run. A comment nearby already says the id falls back to an empty string, so the intent is clearly a fallback rather than a crash.

I'll switch both call sites to firstOrNull(). An empty list then yields null, and the existing ?: "" applies, which matches the null-list path and needs no other changes. I considered an isNotEmpty guard, but it would add branches for no gain. What deleteEpisode and getEpisodeDetail do with an empty show id still needs a look in the view model. A test should cover an episode with an empty shows list for both delete and refresh: it should not crash, and an empty string should be passed as the show id.